The registerTable operation on the VA administrator service never registers anything. Whatever library, table and folder are passed in, it returns a fixed "0" code and a placeholder success message. Callers therefore believe a table was registered in metadata when it was not. It should register the named table from the named library into the given folder, or into the library's own folder when none is given. It should report the real result, and it should fail clearly when the library does not exist.

Right now registerTable just builds a RegisteredTableInfo holding a list of two strings, "0" and a canned message, and ignores its arguments. The class already has a registerTables method that does the actual work. It takes a library FQID (repository id plus library id), an array of table names and a folder, so the fix is to delegate to it rather than write a second registration path. First I resolve the library through dao.getSASLibrary. If that returns null I throw a ServiceException naming the library, instead of passing a null FQID further down. When the folder is null or empty and the library has at least one tree, I take the first Tree's FQID and turn it into a folder with dao.getFolder. If the library has no trees, the folder stays as given, and registerTables probably has to handle that, which still needs a look.

The result of registerTables becomes the registered info through Arrays.asList. The null and zero arguments are the defaults I expect it to accept. A ServiceException is rethrown unchanged. Any other exception is wrapped in a ServiceException so the signature stays as it is. I need the Tree import, and Arrays must be imported too. A test should cover three cases: an unknown library throws, an empty folder falls back to the first tree's folder, and registerTables' output is returned rather than the old placeholder.